The speech bridge test covers only the happy path: start speaking, get partial text, stop, get the final text. Two behaviours the page relies on are untested. Cancelling speech should drop the final text, so no "final" event arrives. When the speech model can't be unpacked into internal storage, starting speech should answer the page with an "error" event and nothing else. I want both covered. The page-driving scaffolding that is now inline in the one test should become reusable, because other bridge tests, such as the update flow, need the same way of driving the activity and reading callbacks.

The single test in SpeechBridgeTest does everything inline. It feeds a ShadowAudioRecord source with two tones separated by silence, builds MainActivity with Robolectric, and grants RECORD_AUDIO. It pulls the `erx` Bridge off the shadow WebView and runs a local `pump` loop. That loop steps the main looper one task at a time and, after every task, parses `lastEvaluatedJavascript` into a JSONObject. Because it appends whenever that string is non-null, a callback that stays the last evaluated script across several tasks gets recorded more than once. The existing assertions survive that because they use `any` and `last`. An exact assertion such as "the only event is an error" would not survive it.

I want the page-facing scaffolding in a shared class, Page, so the update tests can use it too. Page builds the activity and bridge, keeps `events`, and exposes `pump` and `types()`. Its `record` step remembers the last script string it saw and skips it when it is the same reference. It records both before and after each looper step, so each callback is taken once. That dedupe is what makes `assertEquals(listOf("error"), types())` a meaningful check rather than a flaky one. Keeping this inside SpeechBridgeTest would force UpdateTest to copy it, so a separate class is the better fit.

In the speech test, the audio buffer and read position move to fields. A `page()` helper installs the audio source, builds a Page, and grants the permission, which lets each test, or one test twice, get a fresh page. The audio source runs on the recorder's thread while the test thread reads `pos` in its pump condition, so `pos` should be `@Volatile`. The original test keeps its meaning: partial "你好" while audio plays, then "你好 世界" as the final after `stopSpeech`.

For cancel, I start speech, pump until a "你好" text shows up, then call `cancelSpeech`. Proving that something does not happen needs a bounded wait. I pump until 1500 ms have passed and then assert "final" is absent from the types. That wait is long enough for a stray final to surface through the looper and short enough to keep the suite quick.

For the unpack failure, I take a second page. I replace `filesDir/vosk-small-cn` with a plain empty file, deleting any existing folder first, so the model cannot be unpacked into place. Then I start speech and expect exactly one "error" event. It probably depends on the bridge checking or creating that directory and reporting the failure through the callback instead of throwing on a background thread; I still need to confirm that in MainActivity. The directory name has to match whatever the bridge actually uses. Both pages share the same application and files directory, so the first page's state could interfere. Resetting the path explicitly before starting avoids relying on what the first page left behind.

The tests should pin down three things: partial and final text for the spoken tones, no final after a cancel, and a lone error when unpacking fails. Page's `pump` keeps its 20-second ceiling, so a missing event fails the assertion rather than hanging. Imports for Looper, JSONObject, and Robolectric move out of this test into Page, and the test gains File and assertFalse.